The wallpapers injector does not compile. It imports the nested presenter interface by a dollar-sign binary name, which Java source cannot resolve. It also assigns the full-screen error presenter to a field name the fragment probably no longer has. The injector should compile and wire the fragment correctly.

Today WallpapersMembersInjector imports WallpapersContract$Presenter and casts presenterFactory to Provider<WallpapersContract$Presenter>. It also sets fragment.errorPresenter. The dollar form is a binary name, not a source name, so javac cannot resolve the import. The fix is to import WallpapersContract itself and refer to the nested type as WallpapersContract.Presenter. The same pattern needs fixing in the single-wallpaper and home injectors. The sibling injectors already assign fragment.fullScreenErrorPresenter, so the errorPresenter assignment probably targets a field WallpapersFragment lacks. I'll check the fragment, then rename the assignment to match and keep the FullScreenErrorPresenter(7) argument.

I'm keeping the double cast through raw Provider rather than making the factory generic. Nothing checks that cast at compile time, so the existing comment still holds: the factory must really produce WallpapersContract.Presenter values. A test should inject a WallpapersFragment and assert two things. presenterProvider.get() returns a Presenter instance, and fullScreenErrorPresenter is non-null.